When a positive maximum length is set on the meeting room list adapter, it always reports exactly that many items, even when fewer meetings exist. The cap should only limit the list, never inflate it, so short lists render without bogus rows or crashes.

Right now getItemCount returns maxLength outright whenever it is positive. Otherwise it returns dataList.size() + 1, the extra row being the header. So with a cap of, say, 5 and only two meetings, the RecyclerView asks for five positions. Binding the positions past the real data probably fails or shows garbage, because there is no MeetingInfo to look up. The field's own comment says a positive value "replaces" the count, which describes the bug rather than the intent.

I'll take the smaller of maxLength and dataList.size() + 1, so the header stays counted the same way in both branches. Non-positive values still mean no cap. An empty list with a cap still yields one row, just the header. I'll reword the comment to say the value caps the count. A test should pin three cases: a cap above the data size gives size + 1, a cap below it gives the cap, and a cap ≤ 0 gives size + 1.